On the screen-policy date picker, picking a start date that falls after the chosen stop date, or a stop date before the start date, shows a rejection toast and leaves the visible text unchanged. The rejected date is still stored as the current start or stop time, though. Later validations and whatever reads those values then act on a date the user never saw accepted. A rejected pick should leave the stored start and stop times exactly as they were, matching what is on screen.

Today onDateSelected assigns the picked date to startTime or stopTime before anything is validated. When the other bound is set, it calls validateStartDate or validateStopDate, which compute the difference in whole days. If days is at least 0 they show the field. Otherwise they toast and skip updating the TextView. The field keeps the rejected value anyway. A parse failure that is only printed also leaves the new value in the field. So the model and the label drift apart, and the next pick is validated against a date the user was told was refused.

The fix is to hold off assigning until the date is accepted. In onDateSelected I pass the raw date into the validators instead of the field. Only the branch with no counterpart date assigns directly, since there is nothing to check. The validators write startTime = start or stopTime = stop only inside the days >= 0 branch, just before setting the text. I could instead save the old value and restore it on rejection. Assigning only on success is simpler, and it also covers the exception path, where control never reaches the assignment. The comment in the stop validator says onDateSelected sets both values beforehand, so it needs rewording.

A test should check several cases. Rejecting a stop date two days before the start keeps stopTime at its earlier value. Rejecting a start after the stop keeps startTime. An equal or later date is stored and shown. An unparseable date changes neither the field nor the text.